Across the screen code, including the wallpaper screen, null checks on parameters and expressions and the guards on not-yet-assigned static properties such as `viewModel` and `lazyListState` go through `j7.i_2`, whose methods have opaque single-letter names (`x`, `v`, `Q`). Readers cannot tell what each guard does, and the failures these guards raise are hard to trace back to a cause. I want every such guard to call the standard Kotlin runtime checks, so the intent is readable and failures come as the usual Kotlin exceptions that name the parameter or property. Behaviour should otherwise stay the same.

Today the wallpaper screen guards its shared state in three ways, all through `j7.i_2`. Before reading the static `viewModel` or `lazyListState`, it checks for null and calls `j7.i_2.Q` with the property name, followed by `throw null`. At the top of `SetupScreen` it passes `activity` and `viewModelStoreOwner` with their names to `j7.i_2.x`. After `ViewModelProvider(...).get(...)` it passes the result and a source-text string to `j7.i_2.v`. The lazy-column lambda likewise sends its `$this$LazyColumn` receiver through `j7.i_2.x`. The call shapes strongly suggest these are an uninitialized-property throw, a parameter null check and an expression null check, but the names say nothing, so anyone reading or debugging the screen has to guess.

Kotlin's runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same arguments, a name or message string and, for the checks, the value. So I can map each call one to one: `Q` becomes the uninitialized-property throw, `x` becomes the parameter check, and `v` becomes the expression check. The string arguments stay as they are. I considered giving `j7.i_2` readable aliases instead, but that keeps a private copy of logic the standard library already owns. Using `Intrinsics` directly means the exceptions are the standard Kotlin ones, such as `UninitializedPropertyAccessException`, which callers and crash tooling already recognise. The comment in `HomeScreenContent` already describes the failure as an uninitialized-property error, so this matches what the code claims.

Some things must not move. The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the helper never returns, and without the throw the following dereference of `model`, `previewModel`, `current` and the rest would look reachable with a null value. The null checks themselves stay as they are. The anonymous `k()` callbacks still re-read `WallpaperScreen.viewModel` on their own and guard it separately, because they run later and the static may have been replaced by then. The view model is still reassigned on every call to `SetupScreen`, as its comment says.

I only need one new import in this file, `kotlin.jvm.internal.Intrinsics`. Other `j7` types, such as the `j7.j_2` base class the navigation actions extend, are not null-check helpers and stay untouched. The same swap has to be made consistently in the sibling screens: `ApplyScreen`, `MainNavigationKt` (including the `"other"` checks on `iconModifier`), `LowercaseInputHandler`, `HomeScreenContent`, and the remaining files that use these helpers. Otherwise the codebase ends up with two conventions. I should also confirm the Kotlin runtime these classes link against really exposes these three `Intrinsics` methods with the expected signatures, since their availability depends on the stdlib version.

One subtle point is the exception type for a null parameter. It depends on the Kotlin runtime version, and `j7.i_2.x` may not have thrown the same type. Anything that catches a specific type around these entry points probably needs a look, though I expect nothing does, since these guards are meant to be fatal.

A test should pin down the observable contract. Invoking the wallpaper screen's composition path while `viewModel` is unassigned should throw `UninitializedPropertyAccessException` whose message mentions `viewModel`, and the same holds for `lazyListState`. Calling `SetupScreen` with a null `activity` or `viewModelStoreOwner` should fail with the runtime's null-parameter exception naming that parameter. The happy path, a store owner that supplies a `WallpaperViewModel`, should compose exactly as before.